The three tab-drawing methods in BattleHand have names that don't say which tab they draw. drawMenu renders the cosmetics page, drawSelection renders the settings page, and drawCardHand renders the skills page. Anyone reading the page dispatch has to open each method to learn what it shows. The methods should be named after the tab they draw so the dispatch reads plainly, with no change in behaviour.

The page dispatch branches on shownPage. Page 3 calls drawSelection, page 2 calls drawMenu(step), and page 1 calls drawCardHand. Other pages draw none of the three tabs; drawBossPanel is the else of an outer condition, not of shownPage. The names don't match what each method does. drawMenu's javadoc describes the icons, colour editor, patterns and extras tabs, so it is the cosmetics screen. drawCardHand draws panels, card slots and the selected entry's details, which is the skills page. drawSelection handles a two-tab content panel, probably settings. I'm renaming them to drawCosmeticsTab, drawSettingsTab and drawSkillsTab. That way the dispatch reads as a mapping from page number to tab. I'm not adding comments to the call sites, because readers outside the dispatch would still meet the vague names.

This is a rename only. Bodies, signatures, the delta parameter and the public final modifiers stay as they are. The refresh() javadoc names drawSelection, so it has to change along with the method. All three methods are public, so callers elsewhere in the project would break. The dispatch here is the only code file touched, but I still need to search for other references, reflection or string lookups before I rename. A test should check that each shownPage value still reaches the same drawing routine as before: 1 goes to skills, 2 to cosmetics with delta passed through, 3 to settings. The boss-panel fallback should also stay unchanged.